When logging food with both a whole count and a fractional portion, the calories, protein and stored amount come out wrong. Instead of adding the fraction of one unit to the whole units, the app scales the entire whole-unit total by the fraction factor, so larger counts are over-counted by more and more. Users need the logged amount and nutrition to equal whole units plus the chosen fraction. The same behaviour should hold in the log, edit-log and regime screens.

In AddFoodLogActivity, when the whole-count picker is above zero, calorie and protein start as the unit value times the count. Then utils.get_decimal is called on that whole total with the fraction index. The amount saved as unit_value follows the same pattern: the count times get_decimal(index). When there is no whole count, the code uses get_decimal(index) - 1 as the amount and passes a single unit's value to get_decimal. From that, get_decimal probably returns the value times one plus the fraction. If so, the current path multiplies every whole unit by that factor, when only one extra fractional unit should be added. The error grows with the count.

The fix I have in mind is to keep the whole-unit product and add only the fractional part of one unit. For calories and protein, that part is get_decimal(index, unit) minus the unit value. For unit_value, it is get_decimal(index) minus 1, which matches the rule the zero-count branch already uses. I'm not changing get_decimal itself, because the zero-count branches and probably other callers depend on how it behaves now. The fraction-0 case still needs a check: if get_decimal maps index 0 to a factor of 1, the added term is zero and whole counts come out unchanged. The same mistake appears in EditFoodLogActivity and AddFoodRegimeActivity, in both the initial setup and the picker listeners, and in ReplaceFoodRegimeActivity's picker listeners, so all of them need the same correction. A test should check several counts and fractions, confirming that calories equal count times unit plus the fraction of one unit, that the stored amount agrees with that, and that the zero-count and no-fraction results stay as they are.